After a user saves a profile edit, such as changing their first name, the navigation drawer keeps showing the old name and avatar when it is opened again. The drawer should show the updated profile the next time it opens, so the edit is visibly applied.

Today onNavigationDrawerOpened in MainActivity only calls enableSwipeToOpen, so nothing tells the drawer to re-render after a profile save. DrawerFragment already exposes a static needRefeshAvatar flag and a setupAvatar method. The simplest hook is the drawer-opened callback: if the flag is set, clear it, look up the fragment by DrawerFragment.TAG and call setupAvatar. That refreshes only when something changed, not on every open. It also avoids a direct reference from the profile screen to the drawer fragment. The cast result is not null-checked, so I'm assuming the drawer fragment is always attached under that tag. That still needs a look.

The existing test clicks tv_util_tab, idles a fixed time, and reads tv_default_avatar from the activity. Under Robolectric no frames are drawn, so the drawer never actually finishes opening and the callback may never fire. The test should step drawerLayout.computeScroll until isDrawerOpen reports fl_drawer open. It should then read tv_default_avatar from the DrawerFragment's own view and check it matches getRepresentWordOfUser for "Thu" and "Pham".